The login walk from Welcome to Home (tap "Log in", fill in email and password, tap the login button, decline the biometric prompt if it appears) is copied into many test helpers across packages: the splash/home tests, KYC, settings, card, wallets and exchange paths. The auth tests already have a version of it, along with an app restart helper. Every copy has to be edited when the login screen or the biometric prompt changes, and the copies can drift apart. I want one shared login path that all these tests use.

Right now SplashHomeTest has its own private logIn, declineBiometricLogin and restart helpers. They do the same thing as the package-private ones in auth.AuthPath. KycPath, SettingsPath, CardPath, WalletsAddReceiveTest and ExchangeTest each inline the same four login steps plus the conditional tap on "no_btn". The AuthPath helpers can't be reached from other packages because they aren't public. That access level is the only thing forcing the copies.

The fix is to make AuthPath.logIn, declineBiometricLogin and restart public, then delegate to them everywhere. Keeping a test-local copy is the alternative, and it is exactly what causes the drift. One difference needs care. The local restart in SplashHomeTest returns the result of host.start(), but AuthPath.restart returns void. I'll statically import AuthPath.restart, so any caller that used the return value probably has to hold onto the host instead; I need to check those call sites. ExchangeTest can reuse WalletsAddReceiveTest.logIn, which already calls host.start() before logging in, so its behaviour stays the same. SplashHomeTest's idleLogin and the re-login test keep their own password typing, because they start from the idle-login screen rather than Welcome. They only switch to the shared declineBiometricLogin.

No new behaviour is being tested here. The existing assertions still have to pass: reaching Home, the "POST auth/login" request, and the idle login starting a restart intent. That shows the shared helpers behave the same as the copies they replace, including tapping "no" when the biometric prompt appears.